The emergency staff store lambda still reaches the emergency broadcast DAO through an accessor name the database no longer uses, while the remote mediator now goes through `emergencyBroadcastDao()`. The lambda's refresh and insert paths should use the database's current accessor and the DAO's expected list shape, so staff statuses keep loading and saving.

On REFRESH, the lambda switches on `outerMediator.responseType`. NO_RESPONSE looks up the latest absent timestamp, ABSENT deletes all staff statuses, PRESENT reads them all, and null does nothing. After that it queues a `LogOrClearPromotionThunk` on `pendingActions` and then inserts `staffEntities`. Every one of these DAO calls goes through `db.getEmergencyBroadcastDao()`. The mediator now calls `emergencyBroadcastDao()` on the same database, so the old name is probably stale here. I'll rename each call and keep the branch behaviour as it is.

For the insert, I'll pass `ArrayList(staffEntities)`, a fresh copy. The DAO method probably wants an `ArrayList`. A copy also keeps the inserted list separate from the one handed to the log thunk. The thunk is still queued before the insert, so the log goes out even if the insert throws.

Tests should check three things:
- each response type on refresh calls the right DAO method, and null calls none;
- the insert gets the same elements in the same order;
- the send still happens before the insert.